Response and request models name their JSON keys with a mix of annotations: JsonFieldName from several packages and an unclear b_2. The project wants one consistent annotation across all wire models, Gson's standard SerializedName, so mapping is uniform and wire key names stay exactly as they are.

RspPlaybackHistory and its nested Recording class map each property to a JSON key with JsonFieldName imported from the json package. Other models use JsonFieldName from app.json, serialization or app.annotations, and some use an annotation called b_2 whose meaning is unclear. Keeping several of these means wire naming depends on which annotation a file happens to use. I'm standardising on Gson's SerializedName because it is the common, well-known option. It needs no shim around the old names.

The keys must not change: mainRecordings, recordingId, startedAt, recordingName, url, instructor, className and classId stay exactly as they are. The nullable fields also stay nullable. The request model that uses @field:b_2 should become @field:SerializedName. A test should round-trip a sample playback-history payload, including null fields and the DateTime value, which probably needs a registered type adapter. Afterwards I still need to check whether the old annotation classes are used anywhere else.